The silting-volume calculation from DXF drawings has two problems. When the longitudinal DXF file cannot be read, or when no approximated polyline can be built from a cross-section's ground layer, the run fails deep inside instead of reporting which file or section is at fault. Separately, the band volumes between sections come out too small. The test drawing gives ratios such as 0.81818 where hand calculation gives a full section span and 56.5. Bad inputs should be reported clearly, and the volumes should match the hand calculation.

Today `openDxfFile` can return null for the longitudinal (judan) file, and the next use of `dxfDataJudan` would dereference it. In process30 the loop expands the bounding rectangle, but `polyline3dApprox` can still be null afterward. The code that closes the ground line into a polygon then dereferences it. In both places I want to call `landReport.report(4, ...)` with the file path, or with the cross-section name plus the ground layer, and then return. Carrying on with half-built data makes no sense here.

Returning early from process30 leaves that section's `polyline3dGroundXz` and `polyline3dGroundPolygonXz` unset. process41 runs later and would trip over them, so I add a guard at its top that skips the section when either is null. I could instead drop the section from the data set, but a local guard is simpler and keeps section indexing intact. Other consumers of those fields probably need the same check, and I still need to look at them.

The volume error is a typo in the ground-intersection call. The end Z at section 1 is computed as `segment3dLevel1[0].termZ-pitch*(ii1)` when it should use `i1`, the same step index as the section-0 side. With the wrong index, the level line between sections tilts by the wrong amount and falsely crosses the ground. That gives ratio 0.9/1.1 instead of no crossing, which leaves phase1 at 1. The test expectations change accordingly. Step 4 between NO.1 and NO.2 becomes 56.500 with ratio 1.00000 ending at NO.2, and step 3 between NO.2 and NO.3 becomes 55.500 ending at NO.3. The test's header comment also needs to describe the corrected level line.